The validation rule tests compare error messages in a weak way. The field test only checks that the field's error matches what `onlyDigits().getErrorString` returns, so if the field picked the wrong rule's message, or the rule pointed at the wrong string, both sides could still agree. No test checks that `minLength` passes its length into the message. Checking against the real string text would break whenever someone rewords a message. We want these tests to confirm which string resource each error uses, and with which arguments, without depending on the wording.

Right now each test that needs text gets the real application resources from `RuntimeEnvironment.getApplication().resources` in a local variable. `fieldChecksRulesInOrderAndHidesErrorsUntilTouched` builds the expected message by calling `RegExpValidationRule.onlyDigits().getErrorString(...)` and compares both sides as strings. That is circular: it proves the field passes the text through, but not which resource id the text comes from. The `minLength(6)` check only looks at accept and reject, so nothing confirms the 6 reaches the formatted message.

I can't compare against literal English strings, because any change to the copy would then fail these tests. What I want is a check on identity: which resource id, and which format arguments. So I'll make one `resources` field on the class. It is an anonymous subclass of `Resources`, built from the base instance's assets, display metrics and configuration. That constructor is deprecated, so I suppress the warning. It overrides the vararg `getString` to return `"error:<id>"`, followed by each format argument with a comma in front. The expected values are then built from `R.string.validator_field_min_length` and `R.string.validator_field_only_digits`, plus the `6`. If the wrong id or a missing argument shows up, the assertion fails.

This depends on the rules calling `getString(id, vararg)`. Kotlin sends a call with no format arguments to the single-argument `getString(int)`, and I'm not overriding that one. So a rule that calls `getString(id)` with no arguments would return real text instead of the marker. The `onlyDigits` assertion will tell me whether that rule goes through the vararg path. If it doesn't, I need to override the single-argument version as well. The field's error must also come back as a plain string for `assertEquals` to match without calling `toString()`. If it returns a CharSequence from `getText`, that path needs a look too.

Because the shared field replaces them, the local `resources` variables in both field tests go away. `validatorShowsErrorsOfEveryInvalidField` will also use the fake from now on, so any assertions in it that compare against real text probably need the same kind of id-based check. I need to read its body before finishing.

The tests should pin down three things. `minLength(6).getErrorString("abc", ...)` names the min-length resource with argument 6. A field whose value fails `onlyDigits` after passing `nonEmpty` reports the only-digits resource. The current behaviour stays the same: accept and reject results, a `null` error for a valid value, and errors hidden until the field is touched.